The binding classes register the included toolbar layout by a hard-coded integer, 2131493126, and some also map views by raw integers. These numbers go wrong as soon as resources are renumbered, which breaks toolbar inclusion. The bindings should refer to the generated resource names instead.

In InfoQueryBinding the static block builds IncludedLayouts with 12 slots and places "include_toolbar" at index 11 under view 1. It passes the layout as the literal 2131493126. That value only holds while aapt keeps assigning the same id. Any new or removed resource can shift it, and then the binding inflates the wrong layout or fails at runtime. The same literal appears across many binding classes, and several also pass raw view ids to sViewsWithIds. So the fix has to be consistent everywhere, not just here.

I'll switch to R.layout.include_toolbar and add the com.galdara.zsd.R import wherever it's missing. I'm using the R constant instead of a shared local constant because R stays correct through every rebuild. The include names and slot indices stay as they are. For a test, I'd inflate this activity and check that the toolbar binding at slot 11 is non-null and bound to its ToolbarViewModel.